The adapters that show server images each build the image address from their own hard-coded server address, and they don't even agree: some point at one host, others at another. Images should load from the one configured server, so that moving servers means changing a single setting.

In BranchStoryAdapter, when item.getImage() is non-empty, the image URL is a literal server address with the relative path appended, and that goes to GlidLoad.SetImagView for image_view. The same pattern appears in StarsShineAdapter, MoreAffairsAdapter, PartyCommunityAdapter, BoutiqueAdapter, PolicyAdapter, OnLineAdapter, WorkPictureAdapter and CollectAdapter. The literals differ between adapters, so some rows probably fetch from a stale host. Any server move means editing every adapter.

I'll import AppConfig from the okhttp package and prefix the path with AppConfig.BASE_URL. That keeps image hosts tied to the same base the network layer probably uses. A new per-adapter constant would just move the duplication. The literals end with a slash and the paths are appended directly, so BASE_URL must also end with one. That still needs a look. The empty-path guard stays as it is. Other files that build URLs from a literal still need checking. A test should check that the URL built for an item equals BASE_URL followed by its image path.